Repeating schedules misreport their timing. When a job has an end time, the computed final fire time can land earlier than the true last run before that end time. The give-up guard that should stop scheduling beyond a far-future year has no effect, so next fire times past the cutoff are not cleared and the loops advancing them keep going. The client-side script for the schedule form also writes "jrs.day" and "jrs.last_exe_time" fields that should no longer be sent. The final fire time should be the latest run at or before the end time, and runs past the cutoff year should stop.

The final-fire-time calculation steps a calendar back one day at a time from the end time and asks `getFireTimeAfter` for the first fire after that point. That gives the first fire within a day-ish window, not the last one. With an hourly or sub-daily schedule, several fires can fall between that result and `endTime`, so the reported final time is too early. The simplest fix that fits the existing code is to keep stepping forward. From the candidate, I call `getFireTimeAfter` repeatedly and accept each later time as long as it is not after `endTime`; the comparison `!laterTime.after(this.endTime)` keeps a fire exactly at the end time. I guard the case where the candidate is null so no lookup happens on null. I considered shrinking the backward step instead, but any fixed step can still skip fires. Walking forward with the trigger's own successor function is exact, and it ends because fires increase and the end time bounds them.

`adjustTimeComputing` is the second bug. It sets its parameter `nextFireTime` to null when the year passes `YEAR_TO_GIVEUP_SCHEDULING_AT`. Java passes the reference by value, so the caller's variable never changes and the method does nothing. In the compute, update-after-misfire and update-with-new-calendar loops, the null checks after the call therefore never trigger, and a far-future time is kept or iteration continues. The method should return the possibly-nulled date, and each of the three call sites should assign the result back to `nextFireTime` or `newFireTime`. That lets the existing `null == nextFireTime` break, and the null-driven loop exits elsewhere, actually work. I'm keeping the method private and changing only its return type, so no outside callers are affected.

The script-building method appends entries for "jrs.day" and "jrs.last_exe_time". These are dropped from the list because the related form handling is changing elsewhere. The matching pages or consumers still need a look to confirm nothing reads those fields from the generated script anymore.

Tests should cover a trigger that fires several times a day with an end time partway through a day. The final fire time must be the last fire at or before the end, and it must equal the end when a fire lands exactly on it. For the give-up year, a trigger whose next fire crosses the cutoff year should end up with a null next fire time after computing and after the misfire or calendar updates, rather than a date past the cutoff. A null result from `getFireTimeAfter` should still leave the final fire time null.